Our request helper talks to the Volley request queue through cryptic one-letter types and methods (n, m.a, request.a, queue.a), so nobody can tell what it does or safely change it. It should use Volley's readable, documented API, with the same behaviour.

RequestHelper keeps one static queue, typed as n and lazily built with m.a(context). addToQueue takes a com.a.a.m<T>, which must be fully qualified because the imported m is a different class. It defaults an empty tag to "TAG", tags the request with request.a(tag), and enqueues it with queue.a(request). The logic is fine, but none of these names say what they are. I map them to Volley's public API: RequestQueue for the field and getQueue's return type, Volley.newRequestQueue for creation, Request<T> for the parameter, and setTag and add for the calls. The lazy singleton and the tag default stay exactly as they are.

RequestManager in the search package builds its queue the same way, and SearchFragment uses the same kind of names for its string request and error type, so they need the same treatment. Any caller passing requests into addToQueue needs to be checked against the new Request<T> signature. getQueue uses whatever context it is given, while RequestManager uses the application context. That difference is unchanged here but deserves a look. A test should confirm that an empty tag becomes "TAG" and that repeated calls reuse a single queue.